On the edit-profile screen, opening the city picker and pressing OK without tapping a city should keep the profile's current city, but today OK is applied with no choice. Separately, a spinner with neither a title nor a hint should still open its list.

Right now, setSelected in FontEditTextSpinner finds the item by its Listable id and sets the text. In radio mode it also checks that item. It never stores selectedItem or selectedPosition, though. The OK listener passes those two fields to onPositive, so if nothing is tapped the callback gets a null item and the last stored position, which is 0 on first use. The edit-profile screen probably treats that as a real choice and loses the city the profile already had. The fix I want is to record the match as the current choice inside setSelected, in both the radio branch and the plain branch, using mItems.indexOf for the position. If no id matches, the text and the choice stay as they were. I prefer this to special-casing a null item in each caller.

While I'm in here, the dialog builder calls mHint.toString() whenever mTitle is empty. That fails when no hint is set. I'll only fall back to the hint when it isn't null, so the dialog simply has no title. The comments need updating to match. Tests should cover two things. First, on edit profile, pressing OK without a tap leaves the address field showing "Dnipro". Second, a bare spinner with one item opens a showing dialog.